When someone opens a PNG photo in the photo editor and saves it, the result always comes out as a JPEG. That loses the original format and any transparency, and users don't expect it. Saving should keep the source's format, so a PNG input gives a PNG output file with a .png name, and JPEG inputs still save as JPEG.

In SaveSettings, forcedFormat defaults to 1, which is the jpg code. The documentation says a nonzero forcedFormat is returned before the source is inspected, except for video sources. So for every photo the source format is never checked, and the export comes out as JPEG whatever the input was. The fix is to default forcedFormat to 0, which means unset. Then format resolution falls through to inspecting the source, and cachedFormat probably holds the result. I'd rather not special-case PNG somewhere else, because the unset value already exists for this purpose and callers can still force a format explicitly. I should still check that the source-inspection path maps PNG to 2 and that JPEG inputs still resolve to 1, so existing JPEG tests keep passing.

The test should start from a real PNG. I'll decode the existing red/blue JPEG fixture and re-encode it as photo.png in the cache directory, then start the editor with that file and save. It should assert two things. The output path ends in ".png". Decoding the saved bytes gives an outMimeType of "image/png". Checking the bytes catches a JPEG that was only given a .png name.